The GridFill constructor names its first two parameters colWidth and rowWidth, and its doc comment does the same. They are really counts of columns and rows that divide the screen, not widths. The names should say that, so callers don't pass pixel sizes by mistake.

Right now GridFill takes colWidth and rowWidth, casts each to a byte, and stores them in divisorX and divisorY. It then divides ScreenSize.screenWidth and screenHeight by those divisors to get spacingX and spacingY. The doc comment even gives the example of 240 over 8 giving a spacing of 30, so the arguments are how many cells fit across and down, and the spacing is derived from them. Calling them widths inverts that meaning. Someone could reasonably pass 30 expecting 30-pixel columns and get a very different grid.

I'll rename the parameters to columns and rows and fix the comment to match. The 1 to 127 byte constraint stays as written. The behaviour doesn't change, because the casts and divisions are identical. The divisorX and divisorY fields keep their names since they already describe their role. Java parameter names don't affect callers, so no call sites need editing. No new test is needed beyond the existing behaviour.